The back-key handler in EvalExtractor compares the key event against raw numbers, 4 and 1, and relies on a comment to say that these mean the back key and key-up. This is hard to read and easy to get wrong. The check should state its intent directly in the code, with behaviour unchanged.

handleBackKey accepts a KeyEvent and acts only when the key code equals 4 and the action equals 1. In that case it calls the View.OnClickListener held in second, passing first cast to ViewGroup, and returns TRUE. It returns FALSE when second is null, and null for any other event. Part of the comment above the check exists only to say what the numbers mean. I will replace them with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. These platform constants have the same values, so the condition compiles to the same comparison and the meaning is visible at the call site.

Because the constants explain themselves, the part of the comment that decodes 4 and 1 can go. The part describing the TRUE, FALSE and null return contract stays. I am not introducing local constants, because the framework already provides named ones. Nothing else has to change.

A test should confirm the existing behaviour. A back key-up event with a listener set returns TRUE and invokes the listener. The same event with second null returns FALSE. A key-down event returns null, as do a different key and a null event.